ContestServiceInjector resolves ScreenViewAnalytics through opaque, single-letter calls such as m.c.a.a.a.a_2 and types like m.c.b.g.a_2. That makes the code hard to read or maintain. It should use the normal readable Koin API while resolving the same dependency with the same qualifier and parameters.

ContestServiceInjector is a () -> Any? that, on each invoke, looks up ScreenViewAnalytics::class with a qualifier and a parameters provider. Today it reaches the container through a chain with unclear names: m.c.a.a.a.a_2.a(component).b().a(...). Its constructor takes m.c.b.g.a_2 and () -> m.c.b.f.a_2. Those names say nothing about what they are. Going by how they are used, they are probably Koin's Qualifier and DefinitionParameters, and the chain probably gets the Koin instance, then its root scope, then calls get.

I'll type the constructor parameters as org.koin.core.qualifier.Qualifier and () -> org.koin.core.parameter.DefinitionParameters. I'll import getKoin from org.koin.android.ext.android and replace the chain with component.getKoin().rootScope.get(ScreenViewAnalytics::class, qualifier, parametersProvider). Both parameters stay non-null here, unlike some sibling providers that accept null.

This is a mechanical rename, not a redesign. I keep the class shape, the invoke signature and the per-call lookup. That way callers that construct ContestServiceInjector only need their argument types updated. Sibling providers that use the same chain need the same treatment. A test should check that invoke returns the ScreenViewAnalytics registered under the given qualifier, and that it passes the provider through so parameters are resolved lazily.